The eSIM help screen declares its layout modifiers with types whose names are unclear, such as `Z.o_2`, and starts each chain from `Z.l_2.b`. Other screens, like the main navigation and the sell screen, are moving to the standard Compose `Modifier` type. The help screen should do the same so that it reads consistently and values can pass between files without odd conversions. This is a readability and consistency change only. Spacing, the 24-unit corners, the 1-unit border, section expand/collapse and the footer link must look and behave exactly as they do now.

Right now every composable in `EsimHelpContent` starts from a local `base` typed as `Z.l_2` and set to `Z.l_2.b`. Each modifier built from it or from `fillMaxSize` is typed `Z.o_2`: the card, clipped and bordered card, the animated section, the title and step padding, the scroll column and the button and link modifiers. The values returned by `Z.a_2.c(composer, ...)` and later passed to `N.d_2.R` for the set-modifier step are typed `Z.o_2` too. The code works, but a reader has to guess that all of these are Compose modifiers. The names are unclear and say nothing about what the values are.

I want each declaration typed as `androidx.compose.ui.Modifier`, with the chain starting from `Modifier.Companion`. The same retyping is under way in `MainNavigation`, whose `BottomTabBar` now takes a `Modifier` parameter, and in `SellUi` and `ScopedContentLambda`. Doing this screen the same way keeps the package uniform.

I am keeping this to declared types plus the one starting value. The code suggests a bigger cleanup: replacing calls like `androidx.compose.foundation.layout.a_2.m(base, 0.0F, Spacing.sectionGap, 0.0F, 0.0F, 13)` with named padding or `fillMaxWidth` calls. I am not doing that here. Those calls carry bitmask arguments (13, 14, 5, 2, 7) that pick which defaults apply. Rewriting them by hand could quietly change padding on one side. A type-only change leaves every call and argument as it is, so layout cannot move.

The changed lines depend on a few assumptions I still need to confirm:
- `Modifier.Companion` is probably the same object `Z.l_2.b` referred to, so the empty starting modifier should be unchanged. I should check this, not assume it.
- Each helper (`d_2.c`, `a_2.m`, `a_2.i`, `w4.d_2.o`, `o.r_2.b`, `androidx.compose.animation.b_2.a`, `androidx.compose.foundation.a_2.b`, `androidx.compose.foundation.a_2.f`, `Z.a_2.c`) must return something assignable to `Modifier`, and must accept a `Modifier` where it took `Z.o_2`.
- The static `androidx.compose.foundation.layout.d_2.c`, assigned to `fillMaxSize`, must also be assignable.

If any of these is typed more narrowly, compilation will flag it, and I will fix that spot rather than add a cast.

The file also needs the `androidx.compose.ui.Modifier` import. Any caller elsewhere that passes these values into functions still declared with `Z.o_2` needs a look, though it should line up as the other files convert. The local comments still hold and stay as they are:
- The shared `cornerRadius` ties the clip and border shapes together.
- `textGap` is separate from `Spacing.textGap`.
- The `GuideStep` cast throws `ClassCastException` for other element types.

For verification, the first check is a clean compile of this file together with its siblings. After that, a UI test should render the help screen and pin down the bounds of the headline, the card, each section and the footer button. It should tap a section title to confirm the toggle still expands it and collapses the previously open one, and confirm the footer link remains clickable. Screenshot or bounds comparison against the current output would catch any padding regression from the `Modifier.Companion` substitution, which is the only value that actually changes.